Tidy the JSON serialization in QuestionModel. The options and answers arrays are each built into a throwaway local variable that is used only once, which adds noise. The code should read more directly, and the JSON it produces must stay exactly the same.

When the question is serialized, the code builds a JSONArray from getOptions() into a local, jsonArray, and puts it under "options". For any type other than "TEXT" it does the same with getAnswers() into a local j and puts it under "answer". Neither local is reused. Putting the array straight in with js1.put and js.put gives the same result with fewer names. The same cleanup is being made where SQLiteDBManager.formatTodayString has a single-use DateFormat local, so that DateFormat import also goes.

I keep the branching as it is. A null type still fails "TEXT".equals and takes the array branch. The TEXT path still gives the first answer or "". I do not touch null handling of getOptions() or getAnswers(), because the JSONArray constructor calls behave the same. A test should check that the keys and values produced for TEXT, non-TEXT and null-type questions match what they are now.